The "My Attention" screen still reports page visibility through the old `PageTracker` helper. The other activities are moving page tracking to the shared common utils. This screen should report its page start and end the same way, so its statistics keep pairing up and stay consistent with the rest of the app.

Right now `ActMyAtte` calls `PageTracker.onPageStart` in `onResume` and `PageTracker.onPageEnd` in `onPause`, both with the page name "myAtte-ActMyAtte". The sibling activities (`ActMyFans`, `ActFavorite`, the gallery screens) are being switched to `WebUtils`. If this file keeps importing `PageTracker`, it either breaks once that helper goes away or reports through a separate path. I'll swap the import for `com.talvator.common.utils.WebUtils`, then call `markLoad` on resume and `markClick` on pause, matching how the other activities map start and end. The names `markClick` for the end event and `markLoad` for the start are unclear, so I'll follow the sibling files rather than guess at other methods.

The page name must stay identical in both calls, because the tracker pairs start and end by name. I'll also keep calling `super` first in each lifecycle method.

This file needs no androidx or `AppConstants` move like the gallery screens, though other imports still need a look. A test should check that resume and pause each fire exactly once with "myAtte-ActMyAtte".